When one activity is destroyed while another is already in front, the shared current-activity reference ends up empty. For example, after A and B are created, destroying A leaves nothing tracked even though B is still alive. Code that needs the current activity then finds none. Only the activity being destroyed should stop being tracked.

In the destroy handling of ActivityLifecycleTracker2, the branch for case 883074459 sets ActivityHolder.currentActivity to null every time. It never checks which activity is going away. Because creation probably points the field at the newest activity, destroying an older one in the background wipes the reference to the one still showing. The comment in that branch already describes this with A and B.

The narrowest fix is to clear the field only when it is the same instance as the destroyed activity. I compare with identity (==), not equals, because the holder stores one specific instance. The rest of that branch, the string assignment and continue, stays the same. I don't track a stack of activities here; that would be a bigger change than this bug needs. Other lifecycle callbacks may set or clear the field and still need a look. A test should create A then B, destroy A and expect B, then destroy B and expect null.